Group silence (gag) state in the in-memory conversation cache goes wrong. Pushing a silenced-member list only adds ids, so members who were un-silenced stay marked. A gag event instead removes the targets from the group's members or admins. Separately, deleting a single-chat conversation without an app key targets the wrong conversation. A user-info update also reports a change even when nothing was applied. Cached state should match the server.

Today `addGroupMembersBulk` looks up the cached group conversation and calls `addMemberIds` on its `GroupEntity`. That call only grows the set, so a fresh silenced list can never shrink it. The gag handler in the member handler makes it worse: on `gagAction` 1 or 2 it calls `removeGroupMembers` or `removeGroupAdmins`, which mutates membership rather than silence state. I'll rename the method to `setGroupSilenceMembers` and have it replace the set via `setIdSet(new LinkedHashSet<Long>(memberIds))`. That dedups while keeping server order. Calling it "add" would now be misleading, hence the rename. Both callers then pass the full silenced list: the group event handler passes `silencedMemberList`, and the member handler passes `gag`, the value it just persisted with `updateGroupById`. The null-list warning and the missing-conversation debug path stay as they are.

In `deleteConversation`, `getOrCreateConversation` and `ConversationDao.deleteConversation` are keyed on appKey. For a single chat, an empty key should mean this app, so I'll default it to `JCoreInterface.getAppKey()` first. Group chats keep whatever key they're given. In the user-update method, `updated = true` currently sits outside the block that applies the values, so it reports true even when that block is skipped; I'll move it inside. Tests should check three things. Un-silenced ids disappear after a new list is applied. A gag event leaves members and admins untouched. Deleting a single conversation with an empty key removes the app-key row.